The multi-purpose callback dispatcher no longer matches the rest of the app. It still refers to the old home screen, home view model and home refresh action, the old dropdown field and the old sequence seed type. It also uses members on those types that have since been renamed or replaced. Because of this the file does not line up with the current code. The refresh, text-selection and digit-appending callbacks need to reach the present screen, view model, event, entry field and amount key while keeping their behaviour. Without that, these callbacks break.

Kind 6 of `MultiCallback` casts its receiver to `HomeFragment`, reads `viewModelLazy.value` as `HomeViewModel`, and sends `HomeAction.Refresh`. Another branch casts to `DropdownField`, passes the chosen string to `emailTextWatcher`, and then calls `dismiss`. A third branch casts to `SequenceSeed` and computes `s * 10L + receiver.value`. All of this relies on imports from `home`, `app.home`, `homeactions`, `dropdown` and `app.split.customamount`. Those imports and members no longer describe the types that actually receive these callbacks. The refresh callback belongs on the main activity, and the view model now lives under `app.bootstrap`. Refresh is an event under `app.event3`. The field is the enter-email-or-print fragment, whose handler is `queryHandler`. The seed is the custom amount key, which exposes `digit`.

I could rename every use of these types through the file. Instead I plan to alias the new types to the old local names at the import site. The cast sites in every branch keep compiling unchanged, and any other branch that uses those names is unaffected. I still need to check each branch against the members the new types actually have. The real edits then come down to four replacements: `viewModel` in place of `viewModelLazy.value`, `ClickRefresh` in place of `HomeAction.Refresh`, and `queryHandler` and `digit` in place of the old members. One downside is that the alias names hide the real types from readers, so I am keeping the comments accurate. The existing order of applying the text and then dismissing has to stay. The silent Long wrap noted in the comment is outside the scope of this task.

Tests should pin three things. Kind 6 delivers the refresh event to the activity's view model. The text-selection kind calls `queryHandler` with the string before `dismiss`. The digit-append kind turns 12 with a digit of 3 into 123.